The MySQL test opens its database connection in more than one place, and each place repeats the URL and the "serverstaff" credentials. Consolidate that so the connection details are defined once, and a change to the test database setup only needs one edit.

Right now `frozenRows` and `freezeAndUnfreezeGoThroughTheDatabase` each call `DriverManager.getConnection(URL, "serverstaff", "serverstaff")` inline. The user and password literals are duplicated. If the test database account changes, or another test in this class needs a connection, the copies can drift apart. I want one small static helper on `MySQLTest` that returns a fresh `Connection` and throws `SQLException`. It can be package-level static, like `frozenRows`, so both the static helper and the instance test can use it.

The helper should keep current behaviour. It returns a new connection every time and does not cache one, so each caller's try-with-resources still closes what it opened. The `SQLException` also still reaches the catch in the test, where the `assumeTrue` on the `CI` environment variable skips the test when no MariaDB is reachable and `CI` is unset. I'm not making the credentials configurable; this is only about deduplication. No new test is needed. The existing freeze/unfreeze test exercises both call sites, and it should still pass, or still be skipped, exactly as before.